The PIR setting screen for semicircle and scale devices has two problems. Its result receiver is meant to accept only the app's own broadcasts, but on older Android versions it stays open to other apps. Also, the PIR value is never saved to the device right after a successful set. Instead, a save request is sent each time a save-property result comes back, which can repeat with no end. The receiver should be private on every Android version, and the PIR value should be saved once, after a successful set.

The fragment registers resultReceiver for ACTION_COMMAND_RESULT, ACTION_PROPERTY_RESULT and ACTION_DEVICE_CHANGED. On Android O and later it passes Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument registerReceiver. That flag only takes effect from TIRAMISU. So on O through S the comment's promise is probably not kept, and below O the receiver is plainly exported. I will use the three-argument call only from TIRAMISU up, and route older versions through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. As far as I understand, that path keeps delivery to the app's own broadcasts on older releases. This needs the ContextCompat import. I will not just raise the check and keep the bare fallback, because that would leave older devices exported.

In the result handler, a success for the set command records appliedLevel and stores DEVICE_PIR_ plus the serial in preferences, but sends nothing to the device. The only AddCMDUtils.sendSaveProperty call sits in the save-property branch. Each save result triggers another save, so the requests may loop. I will move the sendSaveProperty call into the success path, right after the preference write. The save-property branch will then send no further command. A failed set still only shows set_failed and saves nothing.

A test should check that one successful set result leads to exactly one save-property request carrying pirValue. It should also check that a save-property result sends no new command. On the registration side, the receiver should be registered not-exported on both sides of the TIRAMISU check.